The shared activity helpers in app.media are still exposed as AppUtils, and the permission helper is imported from common. This does not match how the rest of the codebase is being reorganised, so the real-person verification screen, along with other screens and dialogs, no longer lines up with the current package layout. Point these callers at the renamed helpers so the project builds consistently and each helper is found in one predictable place. Behaviour must stay the same.

RealPersonVerifyActivity currently imports app.media.AppUtils and common.PermissionUtils. It uses AppUtils for two things. The first is setClickableDelayed with 1000 ms on the start-verify button before it requests camera permission. The second is startActivityWithExtrasFinish when it jumps to RealPersonVerifySubmitActivity with the photo extras map. The activity helper now lives as app.media.ActivityUtils, and the permission helper as app.helper.PermissionUtils. This file needs to follow that move, and the other callers are doing the same. GiftSendDialog, RealNameVerifyWomanActivity and PersonaHomeHelper are all switching from AppUtils to ActivityUtils.

I'm only repointing imports and call sites. The method names, the 1000 ms delay and the arguments stay exactly as they are, so nothing changes at runtime. Keeping AppUtils as an alias would leave two names for one helper, so I'm not doing that. I still need to check that app.helper.PermissionUtils exposes what this activity uses with the camera permission callback, since I haven't confirmed its API here. A compile of the module is the real test. A quick manual check should confirm that the button debounce and the navigation to the submit page, which finishes this screen, still behave as before.